The UI tests press buttons, list rows and dialog buttons by calling performClick() directly. They often do this on row views built fresh from the adapter, which are never attached to the list. So a test passes even when the thing it presses is hidden, disabled, scrolled away or not on screen at all. A real user could not make that press.

I want every press in these tests to go through the screen as a user would. A press should only succeed on a view that is actually shown and can be tapped. A green test should then mean the flow really works from the UI.

Right now the push-record test, like its siblings, fires performClick() on whatever View it gets. For the header buttons and dialog buttons, that skips any check that the button is visible, enabled or attached. For list rows it is weaker still. list.getAdapter().getView(position, null, list) and rows(list).getView(4, null, list) inflate a new row that the XListView never lays out. Clicking it proves only that the adapter wired a listener, not that the row on screen responds. The same pattern shows up in the message, add-message, home-menu and info-screen tests, so I am fixing them together. In the info screens, the RecyclerView case builds a ViewHolder by hand, which has the same problem.

I will route every press through one tapping helper. The tests already use a tap(grid, position) overload, so a view overload fits the existing style. The helper should refuse a view that is not shown or not enabled before it clicks. For rows, I will fetch the child the list has actually laid out at a given adapter position, scrolling it into view if needed, instead of calling getView with a null convertView. I prefer this to patching each call site with its own visibility asserts, because the rule then lives in one place.

Positions need care. rows(list) is probably the inner adapter without headers, while the list's own positions count header views. So the fifth and ninth rows become list.getHeaderViewsCount() + 4 and + 8 when addressed on the list. The load-more footer stays the last adapter position, getCount() - 1. The message-review test already offsets by headers for the same reason. Dialog buttons from ShadowAlertDialog must also count as shown for the helper to accept them, which still needs checking.

The existing assertions stay as they are: the count reaching 25 after the footer, the toast when nothing is checked, the count dropping to 23, and log ids 5 and 9 being gone from the stored records. They now also pin down that each pressed control is really on screen and tappable. The helper itself should fail loudly on a hidden or disabled view, so that a silent pass cannot come back.